Several SDK callback overrides in the Tapjoy interstitial adapter (and in sibling ad adapters) use meaningless parameter names like `s` and `i`. Readers can't tell what each argument carries without looking up the SDK. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In TapjoyInterstitial, the anonymous TJPlacement listeners override onPurchaseRequest, onRewardRequest and onVideoError with parameters named `s` and `i`. onVideoError passes `s` straight into adsListener.onAdError as the error text, and the other two only log. The names give no hint that one string is a product id, another an item id with a quantity, and another an error message. I'm renaming them to productId, itemId/quantity and message. Java matches overrides by parameter types, not names, so signatures and dispatch stay as they are, and the onAdError call just uses the new name.

The same short names show up in the TapjoyVideo and TapjoyOfferWall listeners and in the Unity, Vungle, Helium and Sen callbacks. I'll apply matching names there so the adapters stay consistent. Every use inside each body has to follow the rename, or it won't compile. That's the real check here: it needs to build, and error and log text must come out unchanged. No new test is needed beyond the existing ones passing.